The shared base class that every screen extends is called BookPlayerActivity2. The name reads like a leftover variant of the main player activity rather than the common parent it really is, and it confuses anyone reading the code. It should be renamed to say it is the base activity, and every use updated, with behaviour unchanged.

In this pipeline thread the base class name appears in three places: an import, the typed null passed to LicenseManager.getInstance when pipeline.license is missing, and the local that holds pipeline.activity before the expired-licence toast runs on the UI thread. The class itself also extends ActionBarActivity, and AddBooksActivity, FileBrowserActivity, the dialogs, the adapters, the callbacks and the LicenseManager signatures all refer to it by the old name. So this is a pure rename, and I change the class declaration together with every reference so the project still compiles.

I keep the explicit cast on the null argument. It probably exists to make the call unambiguous if getInstance has overloads, so it only changes to the new type. Since pipeline.activity is assigned to the renamed type here, that field's declaration also needs a look. Reflection here is no edge case the compiler misses: MenuScreensTest calls parseVersionCode through the class literal, so it has to point at the new class. I also check comments that name the class, such as the one in RateUsDialogFragment. The existing tests should pass unchanged apart from that reference update.